The 3D scene screen reaches its load check through a method on the demo object and renders frames through a generically named helper. Its loading and rendering steps should be owned by, and named for, this screen, with failure reporting and on-screen behaviour left exactly as they are.

Right now the screen's LaunchedEffect asks `demo.loadError()` on Dispatchers.IO. A non-null result goes into `failed` and ends the effect before any rendering happens. The frame loop then sets `camMode`, and on `Gl3D.dispatcher` calls `renderImage(demo, t, w, h)`. Any throwable from that call is stored as text in `failed` and also ends the effect. I want both steps to go through helpers named for this screen. A generic name like `renderImage` probably invites clashes or confusion with other render paths in the package, and I'd rather not leave load checking as a concern on the demo type. I could keep the member and just rename the render helper, but moving both gives this screen's entry points consistent names.

The contract must not change. The load helper still returns null or an error string and runs on IO. The image helper still runs on the GL dispatcher and lets exceptions escape, so the existing catch keeps working. I also need to define the two new helpers and remove or redirect the old ones, after checking for other callers. Tests should pin down two things: a load error shows in the badge without any render, and a render exception ends up in `failed`.